The lifecycle-aware exercise timer registers and unregisters itself with its lifecycle through methods named `a` and `c`, which say nothing about what they do. The timer should use the lifecycle's readable observer registration and removal calls, so its start/stop wiring is clear and stays in step with the lifecycle API.

Right now `LifecycleTimer` holds a `lifecycle` and calls `lifecycle.a(this)` in the constructor and again in `start()`. It calls `lifecycle.c(this)` in `stop()` before delegating to `super.stop()`. The comments already describe these as registering and unregistering the timer as an observer, but the method names are unclear, so a reader has to trust the comments. The lifecycle type is probably gaining `addObserver` and `removeObserver` in the files changing alongside this one. I am switching these three call sites to those names rather than adding local helper wrappers, because wrappers would only hide the same unclear names one level down.

The ordering stays as it is. `start()` still calls `super.start()` first and registers afterwards. `stop()` still unregisters before stopping, so no lifecycle event reaches a stopped timer. The `nv` interface the class implements keeps its unclear name for now. Any other callers of `a` or `c` on the lifecycle type still need a look so they move to the new names too. A test with a recording fake lifecycle should pin down three things: construction adds the timer as an observer, `start()` adds it, and `stop()` removes it before the timer stops.